The fragment injector modules still key their Dagger map bindings with the Android-specific FragmentKey annotation from dagger.android.support. We want to move to the current Dagger dagger-android approach so the project keeps compiling against newer Dagger releases, where that key is deprecated and slated for removal.

Today GameDetailColumnSubFragmentModule binds its subcomponent builder into the fragment injector map with @Binds, @IntoMap and @FragmentKey(GameDetailColumnFragment.class). It returns AndroidInjector.Factory<? extends Fragment>. FragmentKey is a specialised map key that newer dagger-android releases deprecate in favour of the generic dagger.multibindings.ClassKey. The injector map is probably keyed by Class<?>, so ClassKey with the same class literal should produce an equivalent entry. I'll swap the import and the annotation and leave the method signature and subcomponent builder alone. Converting to @ContributesAndroidInjector would be a bigger rewrite than this needs.

Every sibling module has to change the same way: Home, Mall, User, Lobby, GameGift, GameList, MyGift, Region, Guide, Mission, PrePlay, NewGame and GameDetailColumn. If any are missed, the keys become mixed, and the whole project needs a search for leftover FragmentKey usages. This module and GameDetailColumnFragmentModule both use GameDetailColumnFragment.class as the key. That could be a duplicate binding if both end up in the same graph, so it still needs a look. A useful test is a build plus injecting each fragment at runtime.